The map manager's method for installing a server-sent tile image (message 126) is called setIcon. That name reads like a UI or avatar icon and hides that it supplies map tile graphics, which also decide whether a tile is drawn and solid. Rename it so the name says it sets a tile's image. Update its single caller in the message handler and the documentation that refers to it, with no change in behaviour.

Today MapManager.setIcon(short iconId, Image image) stores the image in the icons Hashtable under an Integer key. It removes the entry that findTileImage(iconId) returns from mapImages. Then it walks maps so that tiles waiting on that id get the image. The class Javadoc describes message 126 as "setIcon", and it says a tile whose image hasn't arrived is neither drawn nor solid until setIcon brings it. The Javadoc on the icons field mentions setIcon too. The message-126 branch in GameMessageHandler reads the PNG bytes, builds an Image and calls TrainingScreen.mapManager.setIcon. The name describes the wrong thing, because the data is a tile's image keyed by tile id.

I'm renaming the method to setTileImage and changing the wording in the class doc and the field doc to match. I'll leave the body alone, and also the icons field name and the iconId parameter, to keep the change small and purely a rename. The only caller I know of is in GameMessageHandler, and I'll update it. I still need to search the project for any other setIcon references that would break the build. There are no edge cases to handle, since nothing changes at runtime. A test would only need to show that a tile whose image arrives by message 126 becomes drawn and solid, as before.